When editing a type-60 transfer voucher, leaving the from amount, to amount or rate field blank and saving makes the save fail on number parsing. The empty input should be refused with a clear message instead, so the user can fill it in and try again.

In the case 60 branch of TallyEditActivity, the code reads fromAmountText and toAmountText and passes the trimmed text straight to Double.parseDouble. The rate field probably goes through the same path. If any of them is empty, parseDouble throws on the blank string. Nothing checks for a blank field first, so the save attempt breaks instead of telling the user what is missing.

I'll check all three trimmed texts before any parsing. If one is blank, I call showAlert("请输入金额和汇率!") and break out of the case, so nothing is parsed or saved. Whitespace-only input counts as empty because the text is trimmed. Non-numeric text is a separate issue that I'm not handling here. The test should edit a voucher, clear fromAmountText, click tally_save_btn, and assert that the latest dialog shows that exact message. It then fills valid amounts and goes on to save as usual.